When the favorite-artist change button on the My screen opens the artist love setting screen, that screen does not reliably show the user's heart counts from the server. It should show the server's red and pink heart counts whenever it comes to the front, so that users see accurate balances.

In the My screen test, the favorite-artist button is checked only for opening ArtistLoveSettingActivity with the TITLE_CLOSE_GRADIENT toolbar type. Nothing checks what that screen then shows. The heart-count refresh I'm adding belongs in BaseActivity.onResume: when falHeart exists and is visible, it calls checkCurrentMyHeart. Putting it there means every screen that shows the heart button refreshes on each return to the front, and no single activity needs its own wiring. Checking visibility avoids pointless server calls on screens that hide the button.

The test should build the activity from the captured intent, run setup, then run the main looper until getBaseRedLikeCountView reads "111", and assert that getBasePinkLikeCountView reads "10". Those values probably come from the test's fake server. Because the refresh is asynchronous, I wait on the red count rather than idling a fixed time. SchoolSettingActivityTest waits on loadingProgress, and the extra onResume request may change how that dialog shows and hides. Waiting for recycler rows is sturdier.